The shared view model type is being renamed from HomeViewModel to IptvViewModel across the app. CategoryClickAction still refers to the old type in its mode-1 constructor, in the cast used to start a movie download, and in its field documentation. It has to follow the rename so the project still builds and the download-on-click path keeps working.

CategoryClickAction runs in two modes. In mode 1 its second constructor stores a view model in the generic source field. When access is granted, invoke casts source back to that view model and calls downloadMovie with a "movie_"-prefixed id and the item's name, stream URL, logo and extension. It then shows a toast. The doc comment on source names the same type. Other classes that hold the view model are moving to IptvViewModel: AddFavoritesAction, MediaItemCardContent, ServerSaveHandler, LazyColumnBuilder and ContentOpenAction. Whatever builds a CategoryClickAction will hand it an IptvViewModel, so the constructor parameter type and the cast have to match.

This is a pure type rename. The parameter name homeViewModel can stay, as it does in the sibling classes. The mode-0 constructor and the toast text do not change. I'm assuming downloadMovie keeps the same signature on IptvViewModel, but that still needs a check. Any leftover reference to HomeViewModel elsewhere, including comments, should be found by a project-wide search. A test should build the mode-1 action with an IptvViewModel and granted access, then check that downloadMovie gets the prefixed id and item fields.